The edit-assignment screen builds its date button label from month, day and year helpers that no longer match the calendar helper the other screens use. The label should come from the shared helper, so it builds and follows the user's chosen calendar (Gregorian, Persian, Islamic) everywhere.

EditAssignment builds its "Month Day, Year" label in two places: in the setup branch that also hides attendanceLayout, and in updateDateButton. Both call formatMonth, formatDay and formatYear on CalendarSeatingHelper. Other screens already use getMonthName, getDayOfMonth (Charts) and getYearString (SettingsDisplayOptions). The helper itself is being rewritten around its Persian and Islamic conversions, so the format* methods are probably gone or no longer the maintained path. Leaving EditAssignment on them would either fail to build or show dates that do not follow the displayDate preference the way other screens do.

I will point both call sites at the three methods the rest of the app uses. I keep the existing layout: month, a space, the day, a comma, a space, and the year. Adding another wrapper in the helper just for this screen would repeat code for the same job, so I won't. Both call sites need the same edit, or the label will change its look after a date is picked. I still need to search for other callers of the format* methods. A test should set a fixed date and check the button text under each displayDate value, both on first load and after updateDateButton runs.